Some refactorings applied to the test model build new members that never end up in their class. Binding resources earlier creates an onResume method, releasing them later creates an onPause method, and replacing inheritance with delegation creates a delegate field. When the evaluation reports success, the model still lacks these members, so the refactored Tracker and Refuser look as if nothing changed. This distorts later smell detection and fitness. After each of these refactorings, the test model should contain what it created.

In RefactoringAbstractModel, the resource refactorings look for an existing onPause or onResume. When there is none, the code makes one with Factory.createMethod and gives it code lines. The invocation is then taken off onDestroy or onCreate by its captured ID and put on the new method. The trouble is that the new method is never added to sourceClass. The invocation leaves the lifecycle method and lands on an orphan the model never sees. Replace-inheritance-with-delegation has the same gap: it builds the private delegate field but never attaches it to the child. The fix is to call addConstituent on sourceClass or child right after creation. Only the new-method branch needs this, because an existing onPause or onResume is already a constituent.

Alongside this I am cleaning up a few related spots. The stray trailing space in "NMD_NAD_MinBound " goes. calledmethods is now cleared for each method. The move-method choice keeps the entity being scored instead of the one getValidCandidateEntityToMoveMethod returns. Call sites are updated by display ID. The spaghetti-code class is added to its container.

The test runs generateTestModel, then evaluates the first candidate of each of the three types and requires evaluateNode to return 1. It then checks that Tracker's onResume calls requestLocationUpdates and its onPause calls removeUpdates. To fetch them it reads each method's first invocation by name, which fails if the method was never attached. Last, it checks that Refuser holds a field of type sample.Base.